Several bitmap helpers assign a result to a local variable only to return it on the next line. Examples are the scaling helpers in the photo colour picker view and the resource loaders in ImageUtil. This adds noise and trips lint warnings about redundant locals. Return the values directly, and keep behaviour exactly the same.

In PhotoColorPickerView, both decoding paths end the same way. The one that rotates via a matrix and the stream path, which decodes at full size, each call Bitmap.createScaledBitmap into a local named scaledBitmap and then return it. ImageUtil's loadResourceBitmap does the same with decodeResource. loadCircularResourceBitmap stores decodeResource only to pass it straight into makeCircularBitmap. None of these locals is read twice, null-checked or recycled, so inlining them changes nothing at runtime. The same calls run in the same order with the same arguments.

I am only removing the single-use temporaries. I am not restructuring the decode logic or adding recycling of the intermediate bitmaps. That would be a behavioural change, and it belongs in a separate piece of work. Other files probably have the same pattern and get the same treatment. No new test is needed beyond the existing ones still passing, because the outputs are identical.